Two problems show up when a UIWebView-style wrapper is used with a real Android WebView. First, a wrapper built around an existing WebView, either by its layout resource id or from a View, probably does not pass calls like loading a request or an HTML string on to that WebView. Second, loading raw data ignores the text encoding the caller names, so Latin-1 content such as "café" comes out garbled. Both should behave like the other construction paths and honour the stated encoding, so that screens built from layouts and non-UTF-8 pages display correctly.

In UIWebViewWrapper, the constructors taking a UIView, ViewGroup, View or an int resource only call super. They never assign wrappedWebView, so the field the loading methods probably rely on stays unset for these paths. The fix is for each of those constructors to set wrappedWebView by casting super.getWrappedView() to WebView once super has resolved the view. A resource-based wrapper then acts on the WebView found in the layout, and a View-based one acts on the view it was given. The cast assumes the wrapped view really is a WebView, which is the only sensible use of this class.

In loadDataMIMETypeTextEncodingNameBaseURL, the bytes are decoded with new String(data.getWrappedData()), which uses the platform default charset and ignores textEncodingName. I want to decode with textEncodingName.getWrappedString() as the charset name. That constructor throws UnsupportedEncodingException for names Java does not know. In that case I fall back to the old default-charset decode instead of failing, because callers may pass encoding names written in iOS style. The image branch further on replaces this text anyway, so nothing changes there. I also need java.io.UnsupportedEncodingException imported.

The test should pin down both fixes through real Robolectric WebViews. For encoding, I use the bytes 'c', 'a', 'f', 0xE9 with "iso-8859-1". Decoded correctly they give "caf\u00e9", and the shadow's last loadDataWithBaseURL data should equal that. A default UTF-8 decode would not produce it.

For construction, I set up an Activity and give it a WebView with id 7 as its content view. I point GenericMainContext.sharedContext at the activity, since resource lookup probably goes through it. Then I check three things. The view wrapped by new UIWebView(7) is the same object as the layout's WebView. loadRequest on it appears as that WebView's last loaded URL. A UIWebView built from the same view with a (View) cast, which picks that overload, sends loadHTMLStringBaseURL to it too.